Several members of the combat-state class have names that do not say what they do, which makes the skill-use and auto-use code hard to follow. A cost check is called a level gate, the slot-state check is called "timed", the handler for a use-outcome message is called "processSpawn", the cooldown-inheriting step is called "mergeQueue", and the flag set during automatic item use is called "forcing". I want these, and the other misnamed members, renamed to match their behaviour throughout the codebase. Behaviour must not change, and existing tests must still pass against the new names.

The combat-state class holds the checks that run before a skill or item is used, plus a few handlers for incoming messages. Many of the names no longer fit what the code does. `checkLevelGate` reads `skill[5]` as a stat from 1 to 3 and `skill[6]` as an amount, sometimes per-mille of the maximum, and compares that with what the unit holds. That is a cost check, not a level check. `checkTimed` reads the state digit in `entry[21]`, where 1 means the slot is blocked, so it checks slot state, not timing. `checkQueueEntry` looks for a buff keyed by `skill[11]` on the caster or the target, so it checks for a required buff. `checkCooldownFlags` tests `skill[19]` and `skill[20]` masks against the unit's digits, which is a weapon or held-type restriction, not a cooldown.

The handlers are misnamed in the same way. Protocol case 1041 is commented as the outcome of an attack or skill, yet it calls `processSpawn`. `mergeQueue` gives a new entry the remaining cooldown of an older entry in `GameState.portalList` with the same `entry[18]`, so it inherits a cooldown. `showLogLines` reads (code, value) pairs and shows them, and `Monster` calls it with what it carried, so those pairs are gains. `handleFreeSlot` cancels a running or queued timed cast when a special key arrives, then sends request 1415, or else ends state 3. Among the fields, `forcing` is true only while `autoUseItems` calls `TileMap.autoWalk`, which lets `TileMap` skip its early return when `actionType == 6`. That makes it an auto-use flag. `pendingSprite` is the status sprite made when a cast starts, and `MapScreen.getPendingSprite` returns it only while `actionType == 5`, so it is really the cast sprite.

I could leave the names alone and explain them in comments. But every call site in `TileMap`, `MapScreen`, `GameScene` and `GameView` would still read wrongly. The chain of checks in `TileMap`'s walk path is the clearest case: it reads as cooldown, timed, level, cooldown flags, which hides what it actually tests. Keeping the old names as deprecated aliases would also keep two vocabularies alive for no benefit, because every caller is inside the project. So I rename outright: `castSprite`, `autoUsing`, `checkWeaponType`, `checkCost`, `cancelCastOnKey`, `checkRequiredBuff`, `checkSlotState`, `applyUseOutcome`, `inheritCooldown` and `showGains`. No bodies change.

The renames must reach every reference, or the build breaks. That covers the reset in the static initialiser, `clearPending`, the assignment inside the cast path, and the comment in `autoUseItems` about the flag being true only for the duration of the call. Outside this class it covers `TileMap`'s check chain and its action-8 case, `MapScreen.getPendingSprite`, its move handling and its `canAct`-style check chain, and the comment there that names the cost check. It also covers the Protocol cases 1041, 3014 and 3015, the row loader in `GameState`, `Monster`'s carried-gains display, and the cancel calls in `GameScene` and `GameView`. Other files may call these members too, so a project-wide search for each old name is still needed.

The order of the checks in `TileMap` and `MapScreen` must stay exactly as it is. The `showMessage` arguments, true on the walk path and false on the silent path, must also stay as they are, since order and messaging are visible behaviour. The `autoUsing` flag still has to be cleared straight after each `autoWalk` call and at the top of `autoUseItems`. If I missed one of those, the `actionType == 6` exemption in `TileMap` could leak.

For tests, `LooseEndsTest` already covers the cost check. It uses stat 3 with amounts 5001 and 3001 against a maximum of 100 and 40 held, and expects false, then true. It only needs to call `checkCost`, with the same expected results. That confirms the rename left behaviour unchanged, and compiling the test suite shows that no caller of an old name is left.